A viewer who walks into a room that is already in a PK, or already has a viewer on the mic with the anchor, sees none of it: the room does not read these from live/enter. The PK result has no fields either. Late arrivals should see the running PK (its end time, the other anchor's stream, each side's score and top senders) and the mic guest, as everyone else does.

Today EnterRoomEntity carries acts and top_one, but nothing about a running PK or a mic guest. Its nested PkData, documented as room/pkresult's reply, is an empty BaseBean, so whatever the server sends for a result is dropped during parsing. The room is probably filled from zego_pk_start and zego_mike_start messages only. A viewer who enters after those messages fired never hears them, so the PK layer and the mic seat stay empty for them.

I'll give EnterRoomEntity a pk of type PkData and a mike of type MikeStartBean. Reusing MikeStartBean keeps the mic guest in the same shape zego_mike_start gives, so the room can handle both paths alike. PkData gets expired_time in server seconds, rtmp_url for the other anchor's stream, and result as a List of PkResultItemBean. That one type serves both live/enter and room/pkresult, which is what the activity's PK time-up handler needs. Both fields are null when the room has no PK or mic guest, and callers must check for that. A test should enter a room already in a PK and check that the PK layer, the other anchor's stream and the scores appear.